In MainActivity, the four bottom-navigation labels are held in fields called tv1 to tv4. Those names say nothing about which tab each label belongs to, and the order is misleading: tv1 is the game tab but tv2 is the gift tab. Anyone reading the tab-switching code has to look back at the findViewById calls to know which label turns green. I'd like these fields to have descriptive names that match the activity's existing naming style for its tab icons. Tab behaviour, including which label is highlighted for each tab, must stay exactly as it is.

Right now MainActivity declares four TextView fields, tv1, tv2, tv3 and tv4. In the view setup they are bound to R.id.tv_game, R.id.tv_gift, R.id.tv_message and R.id.tv_user. The tab-selection branches then colour one of them with R.color.common_green_h and the other three with R.color.common_text_gray_h, next to the matching icon updates on mImgGame, mImgGift, mImgMessage and mImgUser. The logic is correct, but a reader cannot check it at a glance. In one branch the code turns tv2 green while mImgGame is set to bottom_homepage_normal, and you only know that branch is the gift tab if you remember that tv2 means tv_gift. The numbers also don't follow the order the tabs are used in the branches, which makes a mismatch easy to miss.

The icons already use an m prefix plus the tab name, so the labels should follow the same pattern: mTvGame, mTvGift, mTvMessage and mTvUser. Each one maps directly to its layout id, tv_game, tv_gift, tv_message and tv_user. With these names, every branch reads as a set of pairs, such as mImgMessage with mTvMessage, and a wrong pairing would stand out. I considered bigger clean-ups the code seems to invite. One would be a helper that takes the selected tab and colours all four labels. Another would be keeping the labels in an array. Either would cut the repetition, but it would also change the control flow, and this task is only about readability. A plain rename keeps the change easy to review and leaves behaviour unchanged.

The main risk is swapping names during the rename. The mapping is not positional, because tv1 is game and tv2 is gift. A careless find-and-replace could send the green colour to the wrong label. I need to map each old name through its findViewById id, not through its number. Then I need to check that every branch still turns the same label green as before: gift in the first branch, game in the second, message in the third and user in the fourth.

Besides the field declaration, the findViewById assignments and the four switch branches, I need to search the whole class for any other use of tv1 to tv4. Examples would be click listeners, visibility toggles, or text set from a badge count. Any use I miss will fail to compile, so the compiler is a backstop. I should still look so that nothing is renamed wrongly. Because these are private fields, nothing outside the class should refer to them. The layout ids stay as they are, so the XML does not change.

There are some nearby oddities I will leave alone. mImgGift is given bottom_game_normal, and mImgGame uses the homepage icons. The intent behind that pairing is unclear, and changing resources is out of scope for a rename.

There is no new behaviour to test. The useful check is a regression check on tab switching. A UI test should select each of the four tabs in turn. For each one, it should confirm that only the matching label (tv_game, tv_gift, tv_message or tv_user) has the common_green_h colour and the other three have common_text_gray_h. It should also confirm that ib_search, ib_download and btn_search are visible only on the game tab. If that test passes before and after the rename, it shows the renamed fields are bound to the same views.